ActionFunction's dispatch casts its target or argument to the wrong types in several kinds: 11, 15, 23, 24, and the default filter path. Those casts probably fail to compile against the current type names, or fail at run time with a cast error for the objects callers actually pass. Each of these kinds should accept the objects it really receives and run its action as before.

The invoke switch in ActionFunction narrows the untyped target or argument before it acts. Several of these narrowings look wrong. Kind 11 casts to CoroutineLauncher, but it only calls accept with an ExpressionNode, which is plain consumer behaviour. Kind 15 reads a scroll field off a ScrollController. Kind 23 reads provider off a ProviderHolder. Kind 24 calls onEvent on a Listener. The fallthrough casts its argument to Sample and then uses value and apply. These types probably no longer match the classes that carry those members, since related classes nearby are being renamed and reshaped too. That gives compile errors, or ClassCastException at run time.

The smallest fix is to retarget each cast to the type that actually has the members: a raw java.util.function.Consumer for kind 11, plus ScrollbarController, ValueHolder, ListenerCallback and SampleHolder. The bodies stay the same. I won't rewrite the switch itself, because the logic within each case is fine. The raw Consumer in kind 11 accepts anything, so that path is now unchecked. The construction sites for these kinds still need a look, to confirm they pass the matching objects. A test should drive each of kinds 11, 15, 23 and 24, plus the default path, with real target objects. It should check that there is no cast failure and that the return values are Boolean.TRUE, the matches result and Unit respectively.